The fragments that use the pull-to-refresh layout call it through opaque one-letter methods such as `d()`, `a(header)` and `b(true)`. A reader can't tell which call ends a refresh, which registers the header and which sets horizontal-move handling. The fragments should call the layout's descriptive API instead, so the refresh lifecycle is clear and easier to maintain. Behaviour should not change.

In this audio selections pay fragment, every spot that ends a refresh calls `refreshLayout.d()`. That covers the success path after `adapter.notifyDataSetChanged()`, the local-data path that sets load-more state 4 and turns off `loadMoreListener`, and both the success and failure callbacks of the load-more request. During view setup, the header is registered with `a(header)` inside a try that rethrows any exception as a ClassCastException, and then `b(true)` is called. I'm switching these to `refreshComplete()`, `addPtrUIHandler(header)` and `disableWhenHorizontalMove(true)`. That matches the names the layout's own API uses, since `setPtrHandler`, `PtrHandler` and `onRefreshBegin(PtrFrameLayout)` are already in use here.

This is a rename of call sites only. The try/catch and its message stay, and so do the order of `setHeaderView` and handler registration and every `setHasMore` decision. The same call sites in the audio search, audio selections, near, club feed detail and audio "my" fragments need the same renames. Club feed detail also needs its handler type and `a()` override changed to `PtrHandler`/`onRefreshBegin`, and the audio "my" fragment needs its listener interface and `e()` call changed to `OnRefreshListener`/`onRefresh()`. A compile check proves the names resolve. The useful runtime check is that a pull-to-refresh still collapses after both a successful load and a failed one.